Our view models build their identity controllers by passing the shared library services positionally. Some sites pass identityLib properties, others call getters, and others pass a different set of dependencies altogether, so argument order is easy to get wrong without the compiler noticing. Every controller construction, starting with the consent view model's authorization and initialisation controllers, should state which service fills which parameter. That makes mismatches visible and keeps the call sites consistent.

In the consent view model, both the authorization and initialisation paths build a fresh controller on every call. ConsentApprovalAuthorizationControllerImpl gets four arguments and ConsentApprovalInitialisationControllerImpl gets seven, all read as identityLib properties and passed by position. Several of these share supertypes or are plain config holders, so if two of them were swapped in the controller signature it would probably still compile and only fail at runtime. The other view models currently show the same positional style, and some of them even pull differently named services. I want every call site to look the same: each argument named after its parameter (googleService, ciamService, secureSharedPreferences, authenticationLibConfig, deviceInfo, appInfo, jwtHelper).

For this file I only switch to named arguments. The values stay the same, and so do the viewModelScope.launch(scope) usage and the result handling. Named arguments are enough here because the compiler then checks each parameter name against the constructor. Reordering parameters in the controllers themselves would not help. The parameter names in the consent controller constructors still need a look to confirm they match exactly. A test only needs to confirm that both flows still construct their controllers and produce the same results as before.